Loyalty card progress sometimes shows the wrong value. Stripping ".0" from the progress text also removes it from the middle of values, so "10.05" shows as "105". When pending progress would overfill a card, the capped progress can come out as text like "3.0" rather than "3". Progress should display and parse as a plain whole number.

The display branch cleans currentProgress with replace(".0", ""). That removes every occurrence of ".0" anywhere in the string, not just a trailing one, so "10.05" becomes "105". The intent is only to drop a trailing ".0", so I anchor it with replaceAll("\\.0$", ""). A value like "7.5" stays as it is, and "7.0" becomes "7".

In the capping branch, when Integer.parseInt(currentProgress) plus progress.progress exceeds card.amount, currentProgress becomes String.valueOf(card.amount - progress.progress). That subtraction is probably a floating-point value, which would give text like "3.0". That breaks the later Integer.parseInt(currentProgress) calls and leaks ".0" into the display. Casting the difference to int keeps the string integral, and truncation is fine for whole-number counts. The else-if branch still uses String.valueOf(card.amount) unchanged, so whether card.amount itself can render with a decimal still needs a look. Tests should cover "10.05" staying intact, "7.0" becoming "7", and the example of amount 10, progress 7, pending 5 producing "5", since the code subtracts the pending progress from card.amount.